The control panel item adapter no longer builds against the current settings API. Settings keys now carry a value type parameter, key lookup by name can return nothing, and the locked-change listener is typed as well, so the adapter's listener maps, its view holder's remembered key, its value-update entry point and its unregister paths all fail to type-check. The adapter should compile against the typed API and keep working as before: setting, locked and disabled-value listeners register and unregister per key, and a tap still applies a new value as both the active value and the user's choice.

Right now the adapter treats SettingsManager.Key as a plain, untyped type. It keeps three maps keyed by it: change listeners stored as SettingChangeListener<*>, locked listeners as raw SettingLockedChangeListener, and disabled-value listeners. LocalViewHolder remembers lastSetting as a nullable Key. updateSettingValue takes a Key and a nullable Any value, returns false when ignoreClicks is set, the setting is locked or the value is unchanged, and otherwise calls SettingsManager.set and setUserSetting. When items leave, and again in onDetachedFromRecyclerView, it looks keys up again with SettingsManager.getKey(mName) and passes the stored listeners to the unregister calls.

The settings API around this has moved to typed keys. Other callers now write getKey(...)!!, so the lookup returns a nullable key, and elsewhere the result is cast to Key<Any?> where a typed key is needed. SettingLockedChangeListener takes a type argument too. None of this file's declarations match, so it stops compiling. The need is a compile fix with no change in behaviour.

I am settling on Key<Any> as the one key type across the maps, lastSetting and updateSettingValue. The adapter handles settings of mixed value types, and one common type keeps map lookups and the unregister calls consistent. The change-listener map holds SettingChangeListener<Any?>, which is already how the listener is built at registration. The locked map holds SettingLockedChangeListener<Any>, and the locker lambda gets that explicit type argument. Star-projected types would read more neutrally, but the register and unregister calls have to accept the stored listener, and a projection would probably not be accepted there. Where getKey is called I assert non-null, as the other callers do. The list keys its items by names that come from real settings, so a missing key would be a programming error and not a normal case. Passing ControlPanelItemDiffUtil to the ListAdapter constructor also needs an explicit cast to DiffUtil.ItemCallback<ControlPanelSettingItem>. Why its declared type no longer lines up is unclear and still needs a look.

The assertions bring risks I want to keep in mind. In the removal loop, settingListeners[key] and settingLockedListener[key] are now asserted non-null. An item removed without ever being registered would throw instead of handing a null to the unregister call. In updateSettingValue, newValue is asserted non-null before set and setUserSetting, because the typed setters apparently want a non-null value. A null newValue against a non-null current value gets past the equality check and would then throw. Today that null is passed straight through. I need to check whether any caller, such as an options row for a nullable setting, can send null. The disabled-value map stays nullable at lookup, as before.

Other call sites have to move with this. Anything that calls updateSettingValue, probably the options adapters inside the item rows, now needs a Key<Any>. ControlPanelSettingItem's key is asserted non-null, and its type has to fit where the adapter uses it. Any place that sets lastSetting needs the same typed key. The maps' key type must equal whatever getKey returns after the cast or assertion, or lookups will quietly miss.

A test should check that updateSettingValue returns false with no side effects when ignoreClicks is set, when the setting is locked, and when the value is unchanged. Otherwise it should return true and store the value both as the active setting and as the user setting. It should also check that attaching and then detaching the adapter leaves no change, locked or disabled-value listener registered for any key, and that a diff which drops items unregisters their listeners without throwing.